The code that opens the workout summary from the history screen is hard to read. It copies each field of the selected workout into throwaway locals named x1 to x6, then passes them on as intent extras. That makes it easy to mix up which value goes with which key. Please tidy it so each extra plainly shows its source, with no change in behaviour.

When a history entry is tapped, the code builds an Intent for ActivityWorkoutSummary. It copies w.txtProgramName, w.txtProgramDay, a literal "NOEN", w.txtWorkoutType, w.txtName and w.txtDescription into locals x1 through x6. Only after that does it call putExtra with PROGRAM_NAME, PROGRAM_DAY, PROGRAM_SET, WORKOUT_TYPE, WORKOUT_NAME and WORKOUT_DESCRIPTION. The meaningless names split each value from its key by several lines, so a reader has to count to check the pairing.

I'll pass each field straight into putExtra and drop the locals. I'll also put "NOEN" inline under the existing comment that calls it the fixed set marker for history entries. A named constant is another option, but it would add a new identifier for a value used only here, and the comment already explains it. The keys, values and order of extras stay the same. So do the ALLOW_EDITS 0 and ALLOW_REPLAY 1 flags that follow. Nothing else needs to change. A test, if one exists, should check that the launched Intent carries all six extras with the matching fields of w and PROGRAM_SET set to "NOEN".